Two settings tests carry table values that nothing seems to use. The blocked-users loop pairs each entry with a string key, and the about, privacy and terms table adds a short tag to each page. These values suggest checks that do not exist, which misleads anyone reading or extending the tests. The tables should hold only what the loops actually check.

In the blocked-users test, each row holds a view id, a user and a string ("blocked_users" or "message_blocked_users"). The loop casts list[0] to an id and clicks it. From what I can tell, the string in slot 2 is probably never read. Likewise, in aboutPrivacyAndTermsPagesLoad each row holds a view id, a URL string resource, a title and a short tag ("about", "privacy" or "terms"), and the tag in slot 3 seems unused. Before I remove anything, I need to read the rest of both loop bodies and confirm that no index reaches the last column. Otherwise dropping it would throw an ArrayIndexOutOfBoundsException at runtime rather than fail to compile.

I prefer trimming the rows over adding assertions that would use those values. The tests already check what they set out to check, and inventing new checks against backend field names or page tags is a separate decision. Because the arrays are Object[][] accessed by index, the compiler gives no help. After the edit, both tests should still run and pass unchanged, and no remaining access should go past the new row length.